The blurred-cover presenter is hard to read and maintain because it reaches into image-library internals through unclear names: a short single-letter import used as the blur post-processor, and a raw field on the view's hierarchy used to set the dim color filter. It should use the library's named, public API so the dimmed, blurred cover keeps working and the code is understandable.

BlurCoverPresenter currently imports `g.j.j.p.a` and constructs `a(20, qContext.context)` as the post-processor handed to `ImageLoader.loadModelWithRequestListener`. When visibility turns on and the dim filter has not yet been applied, it assigns `DimColorFilterHolder.colorFilter` to `it.hierarchy.f.colorFilter`. Neither name says what it does. I am inferring that `a` is Fresco's `BlurPostProcessor` and that `f` is the actual-image drawable, based on how they are used. I will confirm both against the library before relying on that.

The fix is to import `com.facebook.imagepipeline.postprocessors.BlurPostProcessor` and call `hierarchy.setActualImageColorFilter(...)`. Using the public setter is better than writing to a field, because the hierarchy then manages the filter itself. The rest of the flow stays the same: the radius of 20, the `colorFilterApplied` guard, the reload each time visibility turns on, and the VISIBLE/GONE toggling. Other presenters are being moved to readable names in the same way, so I will check that none of them still import the old symbols. A test should check that the filter is set exactly once across repeated visibility changes, and that a blur post-processor with radius 20 is passed on every reload.